Restoring a single video can go wrong without anyone being able to tell. When the copy fails partway, the error is only logged: both files are left open, a half-written video stays in the restore folder looking like a good one, and whoever is notified after the dialog closes cannot find out whether the restore worked. Very large videos may also end up cut short. Restoring should copy the whole file, leave nothing open and no partial file behind when it fails, and let the caller know afterwards whether the video was actually restored.

Right now `doInBackground` opens a `FileChannel` on the source and one on `destFile`, makes a single `src.transferTo(0, src.size(), dst)` call and closes both. `transferTo` is allowed to move fewer bytes than requested, and on large files it often stops at around 2 GB per call, so one call can quietly produce a truncated video. When anything throws `IOException`, the catch block only prints the stack trace. The channels created before the failure are never closed, and a destination that `FileOutputStream` has already created or truncated is left in the folder half-written. The listener runs after the dialog either way and has no signal it could check.

I'm going to declare `src` and `dst` before the `try` so the catch block can reach them. The copy becomes a loop that asks for `size - copied` starting at offset `copied` and continues while bytes are still missing and the last call moved more than zero. Stopping on a zero count means the loop cannot spin forever. In the catch I close both channels with `IOUtils.closeQuietly` so that a close failing there does not hide the original error. I delete `destFile` only when `dst` is non-null. If opening the output stream itself failed, we never touched an existing file of that name, and deleting it would throw away something we didn't write. A new public `restored` field becomes true only after both channels close without error, in the same style as the other public fields, so the listener's owner can read it once the dialog has gone.

The same copy and cleanup logic belongs in the list, photo and audio restore tasks. There the counters should also count successes rather than positions. `closeQuietly` taking several closeables depends on a recent enough commons-io, so the build dependency needs checking. The code that receives `OnFinishedListener` still has to be looked at to confirm it reads `restored`. The scan broadcast and `MediaScanner` sit inside the same `try`, so I should check that they cannot raise `IOException` after `restored` is set.

Tests should cover three cases. First, a successful restore copies exactly the source's length and sets `restored`. Second, an unwritable destination leaves `restored` false and creates no file. Third, a failure during the copy leaves no file at `destFile`.